Two parameter-building blocks in VoterRegister3 have lines ending in a doubled semicolon: the lines that append "&part=" and "&tel1=". The code compiles, but the stray empty statements look like typos and draw attention during review. Some linters also flag them. They should go, so that these blocks read the same as their neighbours. The query string that gets built must not change.

In both places where the cursor finds no existing row, parm is reset to an empty string. Then fields are appended one by one, the first four encoded with URLEncoder.encode and with "%" replaced by "@". The lines for updown ("&part=") and tel ("&tel1=") end in ";;". The second semicolon is an empty statement. Java accepts it and it changes nothing, so this is cleanup rather than a behaviour fix. I only remove the extra semicolon in each of the four spots and leave the expressions alone. That way the encoded values, their order, and the deprecated single-argument encode call all stay exactly as they are.

It is tempting to go further here, since the two blocks are near-duplicates and could share a helper, and encode could take an explicit charset. Either change would widen the scope and could shift output, so I leave both for a separate task. The edit has no branches and no edge cases, and no other file depends on it. A test barely has anything to check. The main thing is that the class still compiles. If there is any check on the parm string built for a given username, namens, tel and updown, it should give the same result before and after.